Several in-app web views each decide on their own whether a tapped link belongs to the same site as the current page or should open in the separate web page. The login screen's web view and the option-trade web fragment each carry a private copy of this check. They can drift apart from the check the welfare page uses, so the same link may be handled differently depending on the screen. All these screens should apply one shared rule.

In the login activity's web client, shouldOverrideUrlLoading hands http and https links to WebActivity.startWithUrl whenever a private isSameOrigin(pageUrl, url) says they are off-origin. That helper parses both URLs and requires a non-null page host, a case-insensitive host match and equal ports. It accepts the link's scheme if it is https or matches the page's scheme. OptionTradeWebFragment holds a near-identical Java copy. RecommendWelfareFragment already has its own isSameOrigin, which returns false when either argument is null. I have not compared the rest of its body with these copies, so that still needs a look.

Rather than extract a new utility, I'll make the welfare fragment's method public static and call it from both web views, deleting the two private copies. The Kotlin call uses the fully qualified name, and the Java fragment gets an import. Null handling matters here. If pageUrl can be null in the login client, the shared version must keep treating a null page as not same-origin. A test should pin down host case, port mismatch, an http page linking to https on the same host, a different host, and null page or link.